The second login screen, where the user enters a phone number and the app checks whether it is registered, is very hard to read and maintain. Its base class, helper, layout, view IDs, string resources and window-inset setup all go through short, unclear names, so nobody can tell at a glance what a line does. I want this screen written with readable names and the standard AndroidX calls, matching the other registration and login screens. How the screen looks, validates numbers and talks to the server must not change.

Today LoginStepTwo extends l2, keeps a w4 helper, and sets up the screen with o60.TransferSecure(this), setContentView(h32.activity_login_step_two) and l33.FirebaseCore on the o22.main view. The inset lambda reads an ex0 from insets.TransactionSecure(o73.NotificationService.CurrencySync()) and pads the view with its fields AceMoneyCore_4, TransferSecure, RemitHandler and CurrencySync. Views come from o22 IDs, and the error texts come from s32 constants such as please_enter_a_valid_mobile_number and this_number_is_not_registered. The logic itself is clear: a 1000 ms typing delay before the server check, red error text for an invalid or empty number, and an error handler that falls back to a generic server-error message when the body does not parse. The problem is purely the names.

From how they are used, I read these names as the usual edge-to-edge setup. The call before setContentView is probably EdgeToEdge.enable. The listener on main is probably ViewCompat.setOnApplyWindowInsetsListener. The inset getter with the system-bars type returns an Insets. Because setPadding takes left, top, right and bottom in that order, the four fields map to left, top, right and bottom. h32, o22 and s32 behave as the layout, id and string tables of the app's R class in com.ralvovo.topup. So I want to write the real AndroidX calls and R.layout, R.id and R.string directly. I could keep the wrappers and add comments instead, but comments drift. The sibling screens RegStepTwo, RegStepFive and the new LoginStepThree are taking the direct form, so this file should match them.

l2 becomes BaseActivity and w4 becomes AppHelper. These are project types, so the rename has to hold across every file that imports them. I still need to check that nothing else refers to the old names before they go away. I am leaving d92, o53.AceMoneyCore, s51, ym2 and error.networkResponse.TransferSecure alone for now. I have not yet worked out what they are, and guessing would risk changing behaviour in the request and error path.

There are some edge cases to check. Each R.id I reference must exist in the login step-two layout: main, nextBtn, countryCodePicker, etNumber, tvCreateAccount, errorTv and backBtn. Otherwise findViewById returns null and the screen crashes as soon as that view is first used. The inset mapping also has to be exact. If I swap top and bottom, content slips under the status bar or the navigation bar, and that is easy to miss on devices with small insets. The string resources must keep the same keys so translations still apply.

Nothing in the flow changes. The ISO code from the intent still sets the picker. The Next button still runs executeWithLoading(2000, ...). tvCreateAccount still opens RegStepOne, and the number and country still go on to LoginStepThree.

For tests, a screen test should start the activity with country_iso and country_name extras and check that the layout inflates and every view resolves. It should apply fake system-bar insets and check that main gets padding on the matching sides. Entering an invalid number should show the invalid-number text in red, and clearing the field should show the mobile-number-required text. A server error with no body should show the not-registered message, and an error with a body that does not parse should show the generic server-error text.